Code that walks the report tree only holds generic tree nodes. It cannot ask a node to import its XML, build its GUI, display itself, change or reset its background colour, or validate a field without first working out the concrete element type. Every node should accept these requests. A node with no such behaviour should quietly do nothing and report no validation errors, so generic traversal and validation work.

ReportElement is the common tree node. It holds children by elementId and in display order, and it already walks them for things like removeErrors(rootId). The per-element operations are a different story. XML import, definition import, GUI generation for an index, display, the default, error and warning background colours, and field and validator checks all exist only on the concrete elements, if at all. So a caller that has a ReportElement in hand, such as a section iterating its child fields per section index, would need casts or instanceof chains. I'd rather declare these on ReportElement with harmless defaults and let each element override the ones it needs. Making them abstract isn't a fit. ReportElement is probably created directly as a plain tree node, and abstract methods would force every subclass to implement methods it has no use for.

The defaults need care. validateField(int, String) must return an empty ArrayList<ValidationError>, not null, because callers probably check list.size() the way the input verifiers do. An element without validators then simply reports no errors. executeValidator returns null to mean "no error", since only real validators produce errors. generateGUIObject(Integer) returns null, so I still need to check how callers handle a null GUIObject. The new signatures bring in ValidationError and org.dom4j.Element; GUIObject is already in ReportElement's own package. Tests should confirm that a bare ReportElement gives an empty list, a null validator result and a null GUIObject, and that calls through a ReportElement reference reach a subclass override.